The article screen base class no longer builds against the app's current shared helpers. It still calls the old post cache and fetch entry points, old static helpers for ads, sharing, config and rating preferences, the old comment bar type, and old billing hooks. The gallery screen now needs to extend this base class, so it has to compile again and behave as it did for push, link and cached post entry, sharing and exit ads. Also, a post opened from any source should be kept in local article storage, not only marked as viewed, so it can be found again later.

Today `ArticleActivity2` reaches posts through `getAppState().posts`, with `cache.find` for lookups, `remote.fetch` for loading, `remote.tracker.record` for view tracking and `openCount` for the per-session open counter. It calls free functions `show` and `invisible` on views and uses `context` for toasts. It treats `AdModuleManager`, `ShareHelper`, `AppPrefs` and `AdManager.obtain()` as plain static access, reads `RatingPrefs` fields directly, and reads remote config through `getBoolean2`. It overrides `needsPurchase()` and `getBillingModule()` as functions and exposes a `CommentBar2` overlay. All of these are out of step with what the rest of the app now provides. The neighbouring screens already use `show()` and `invisible()` as view extensions, the EventBus imports and `CommentBar` with `CommentBarListener`. `GalleryActivity` is switching its parent to `ArticleActivity2`, so this class has to match the same surface.

The fix is a straight port, not a redesign. Post access moves to `appState.settings`: `getPost` replaces the cache lookup, `loadEntity` keeps the success and failure callbacks in the same order as `fetch`, `viewPost` replaces the tracker, and `counter` replaces `openCount`. Singletons go through their `instance` or `companion` accessors. Rating preferences use `getRatingWill`/`setRatingWill` and `getRatingTimestamp`. The share text comes from `PostSession.shareUrl`, and the bundle event goes through the `logEvent` overload. I could add thin adapters that keep the old names alive, but that leaves two ways to do everything. Matching the current API directly is what the other screens are already doing.

The overrides need care. The parent now declares `needsPurchase` and `billingModule` as properties, so these become `override val` getters that return the same values as before. `getOverlayController()` returns `CommentBar?`, and since that bar forwards results through `onShareActivityResult`, `onActivityResult` calls that method with the same arguments. `GalleryActivity` and any other subclass will have to return `CommentBar` from the overlay hook. I still need to check every subclass for that.

There is one real behaviour addition. In `onPostReady`, the post is saved through `ArticleStore.saveArticle` just before `recordView`. It sits ahead of the subscriber early return, so subscribers get it stored as well. `onPostReady` runs for cached posts, for successful remote loads, and probably from the push and link branches once a post is present. Saving it there covers every path without repeating the call in each `when` branch. Saving a post that is already stored should be harmless, but I want to confirm that `saveArticle` overwrites rather than duplicates.

Edge cases stay as they are. In `isCachedPostIntent` the predicate and the branch now both call `getPost`, so the double-bang still holds only if the store does not change between the two lookups. An intent with no known source still shows the not-found toast and finishes. The ad gating still counts opens and only considers the exit ad on the 1st, 4th and 9th open. The rating counter still rises by 5 only when starting the chooser does not throw.

Tests should pin down these points. A cache hit for a push or link intent must not trigger `loadEntity`, and a miss must show the loading state. A fetch failure must reach `onPostKeyLoaded`. `onPostReady` must save and record the post, and it must increment `counter` even for subscribers. The article module must be disabled on counts 1, 4 and 9 when the config flag is on, and enabled otherwise. A successful share must add exactly 5 to the rating will, and a failed share must leave it unchanged.